LiveWallpaperLoadUtils still reads the in-use wallpaper id and the lock-screen live flag from the old WallpaperUtils statics. It should read them from the records that now track the in-use wallpaper. Otherwise live wallpaper items may show the wrong in-use state or use flag.

isUsingLiveWallpaper currently reads WallpaperUtils.currentUsingResId. It returns false when that id is empty and otherwise does a substring test against the res id. In the item loop, WallpaperUtils.lockUsingLiveWallpaper decides whether a matched item gets use flag 0 or 1. The new wallpaper3.WallpaperUtils is a thin facade over wallpaper2.WallpaperHelper. Its getCurWallpaper says it reads the wallpapers in use on every screen into WallpaperHelper's records. So the current id and the lock flag probably now live in WallpaperHelper, and the old statics may never be refreshed.

I'll read WallpaperHelper.currentUsingPackageId and WallpaperHelper.isLockLiveWallpaper directly rather than adding pass-through fields to the facade. I'm keeping the empty check and the substring semantics unchanged. The field is now a package id rather than a res id, so I still need to confirm that the substring test against item.getPackageId() keeps matching. A test should pin down that an empty id never matches, that a contained id does, and that the lock flag maps to use flag 0.